The ads tests cover the banner on the player settings screen, but nothing checks the banners on the main screen's library tabs. The Songs list and the Playlists list can each show a banner, and a user can close either one with its close mark. We want a test that confirms both tabs get their own banner. It should also confirm that closing one tab's banner hides only that tab's banner area and leaves the other tab's banner showing. Without this, a regression where one close hides both, or where a tab never loads its ad, would go unnoticed.

The existing ads test class already has a pattern I can follow. It starts ads, builds an activity, waits for the placeholder to fill, clicks the close mark with the closeMark helper, and asserts the placeholder is GONE and empty. For the main screen, the banners live inside fragments rather than the activity. So I need MainActivity switched to the library tab with switchTab(1, false), and then I walk getSupportFragmentManager().getFragments() to find the SongFragment and PlayListFragment. Each exposes getBinding(), and I cast it to FragmentSongBinding or FragmentPlaylistBinding to reach the container view group where the banner is placed.

Both fragments need real data to come up, so I register the media store and bind the music service through the Host helpers before building the activity. That probably mirrors what other library tests do. The banners load asynchronously, so I use Host.runUntil and wait until each container has exactly one child, then assert those counts directly. I copy the found containers into separate local variables because the lambda needs them to be effectively final.

The key thing to pin down is independence. After clicking the close mark in the songs container, the songs area must be GONE. The playlists area must stay VISIBLE and still hold its single banner child. That rules out a shared dismiss flag or a shared view wrongly hiding both. The new imports cover ViewGroup, Fragment, the two fragment classes and their bindings. Whether both fragments are attached at once after switching tabs still needs a look. If one isn't created yet, the container would be null and the test would fail early.